Today the game never shows anything on screen: Platform.init does nothing, so no canvas is ever handed to the MIDlet host and no key or pointer input can arrive. The game needs a real full-screen drawing surface that takes input. It also matters for tests, which must be able to find that surface once the game is running and send it keys.

Right now Platform.init is an empty method. Platform holds a MidletHost, a TrialManager and a Countdown, but it never creates a Displayable, so there is nothing to draw on and nowhere for key events to land. I'll give Platform a small nested Screen class that extends GameCanvas. Its constructor passes false to super, so the normal key-event callbacks stay on, and it calls setFullScreenMode(true). init then builds a Screen, keeps it in a package-visible static field named canvas, and gives it to MidletHost.setDisplayable. The callbacks keyPressed, keyReleased and pointerPressed are empty for now. They exist so input has a defined entry point, and the game logic can be wired into them later.

I'm putting the field at package scope instead of private because the headless harness needs it. That harness polls Platform.canvas until it stops being null, then calls keyPressed and keyReleased on it directly. The edge case is timing: canvas stays null until init runs, so tests must wait for it rather than assume it already exists. A test should pin down two things. After startup, canvas is non-null and is the object given to the host. Pressing and releasing a key through it does not throw.